The ringtone and share paths for online clips are full of bare numbers. The ringtone type passed to the system is held in a variable set to 1, 2 or 4. The permission checks are called with caller codes 3, 10, 8 and 9, and the local button and the tab pager use the same kind of literals. Readers have to cross-check comments and other files to learn what each number means, and a typo could send a permission result to the wrong caller. These spots should use named values, and behaviour should stay exactly the same.

Right now `AssignRingtone` starts with `int dataType = 1` and overwrites it with 2 for notification (type 1) or 4 for alarm (type 2). It then passes that number to `RingtoneManager.setActualDefaultRingtoneUri`. Those numbers match the platform's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the method says so. The only hint is the doc comment, which spells out "dataType 2" and "4" next to the constant names. The name `dataType` is also unclear, since it suggests a MediaStore column rather than a ringtone-manager slot.

The fix for that method is to use the platform constants directly. I'll rename the variable to `ringtoneManagerType` so it says what it feeds. I'll also drop the raw numbers from the doc comment so the comment and code can't drift apart. The branch structure stays as it is: the ContentValues flags, the toast strings, the delete-then-insert of the MediaStore row, and the snackbar. Defining my own constants in this class would only duplicate what Android already provides, so the framework names are the better choice.

The other set of literals is the caller codes passed to `MainActivity.verifyStoragePermissions` and `verifyWriteSettingsPermission`. Online ringtone uses 3 and 10, and online share uses 8 and 9. Those codes probably decide which stored caller (`storage_caller_ringtone_onlineclip` and friends) gets resumed once a permission is granted. Here the platform has nothing to offer, so the names belong in `MainActivity` next to the verify methods. I'll add `STORAGE_PERMISSIONS_CALLER_ONLINERINGTONE`, `WRITESETTINGS_PERMISSIONS_CALLER_ONLINERINGTONE`, `STORAGE_PERMISSIONS_CALLER_ONLINESHARE` and `WRITESETTINGS_PERMISSIONS_CALLER_ONLINESHARE`.

The key point is that each constant must keep exactly the number it replaces. Anywhere `MainActivity` dispatches on these codes still needs a look, to make sure it compares against the same names and not against leftover literals. `LocalButton` has the same pattern with 2 and 5 for ringtone and 6 and 7 for local share, so it gets matching constants in the same pass. The pager's `onPageSelected` compares positions against 1 through 4, so named tab positions (`MYSOUNDS_POS`, `FEATURED_POS`, `POPULAR_POS`, `NEW_POS`) belong to the same cleanup. The `position >= 2` bound there becomes `>= FEATURED_POS`, which only stays correct if featured remains the lowest online tab.

For tests, I want to check three things. First, each `type` argument still leads to the same integer reaching `setActualDefaultRingtoneUri`: 1 gives the notification slot, 2 gives alarm, and anything else gives ringtone. Second, every caller code constant keeps its old value, and the codes stay distinct from one another, so a grant callback still resumes the right action. Third, tab positions still map to the same pages, so the no-connection fallback to the local tab and the lazy loading behave as before.